The click listeners and dialogs in the app (the exit dialog, the render-type sheet, the enhance screen, settings) call helpers whose names say nothing. Null checks, the shared analytics instance, its lock and the Firebase app lookup all go through short, unclear names. Anyone reading a listener has to look up each helper to learn what it does, and that slows every review and fix in these screens. The wanted outcome is that these calls read as the familiar Kotlin and Firebase operations they are, across all affected files. Nothing a user sees or any logged event should change.

Every branch in ActionClickListener2 follows the same pattern. It casts the target, calls p0_2.f(x, "this$0") to guard the receiver, and then does the work. The RenderTypeSheet branch also builds a bundle with quality = "super" and creates the FirebaseAnalytics instance lazily through a double-checked block on md.a_2.a and md.a_2.b. Inside that block it calls gd.d_2.b() and then firebaseApp.a(), and passes firebaseApp.a to FirebaseAnalytics.getInstance. After that, p0_2.d guards the result, the event is logged and the sheet closes. The enhance branch uses p0_2.d and p0_2.e on the binding and on vUnlockPro. The settings branch calls p0_2.n("binding") when the binding is null.

From their argument strings and the way they are used, these helpers are clearly the standard Kotlin intrinsics. The parameter check takes "this$0" or "inflater". The expression check takes "binding.vUnlockPro". The plain not-null check takes a value only. The uninitialized-property throw takes a property name. The md and gd pieces are the Firebase Analytics singleton, its lock, FirebaseApp.getInstance(), the not-deleted guard and the application context. My plan is to point each call at those real names: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK, then FirebaseApp with checkNotDeleted() and applicationContext. Each of these maps one to one onto the old call, so behaviour should not move.

The same double-checked analytics block now appears in this file, in SecondaryActionClickListener, ActionClickListener3 and ExitAppDialogFragment. That is a strong hint to pull it into one helper. I am not doing that here. Merging the blocks would change structure at the same time as the names, and a rename that changes control flow is much harder to review. Once the names are clear, a later step can deduplicate with much less risk. For the same reason I leave analytics.a.c(...) as it is. Its meaning still needs a look, and guessing its name now could mislead readers.

Some edge cases need to stay exactly as they are. The settings branch still calls the throwing helper and then throw null, so a missing binding still fails right there. The inner null check under the lock stays, so two threads cannot both create the instance. checkNotNull on the analytics value stays after the block. In the render-type branch, setQuality(BEST_LOOK) still comes before logging and f0(), and the bundle key and value stay the same. In the enhance branch, vUnlockPro.setVisibility(8) still runs before the premium screen launches. The local int reads such as RenderTypeSheet.NO_FLAGS have no effect here, but I leave them alone.

The imports also have to change. fa.p0_2 gives way to kotlin.jvm.internal.Intrinsics, and FirebaseApp and AnalyticsKt are added. Other files that use the same helpers need the same treatment, so everything stays consistent. That covers the secondary listener, ActionClickListener3 and ExitAppDialogFragment, where I also replace k7.k_2 with ResultKt. I should search for any remaining references to p0_2, md.a_2 and gd.d_2 and confirm that AnalyticsKt exposes ANALYTICS and LOCK as mutable static fields, because the code assigns to ANALYTICS.

Tests should show that nothing visible has changed. Clicking the BEST_LOOK option should set the quality, log "ANIME_QUALITY_SELECTOR_SELECT_QUALITY" with quality = "super" and close the sheet. The exit button should call f0(). The enhance action should hide the unlock banner. The settings toggle should flip the switch, and with a null binding it should still throw. Creating analytics twice, from two threads, should produce a single instance.